Several UI tests need a kitchen order at machine m1 that is paid from a credited balance. Each one builds it by hand with its own cart and order calls, and the parameters differ from test to test. Most of them never check that the backend accepted the calls, so a failed setup only shows up later as a confusing assertion. I want one shared, checked way to create such an order.

Right now KitchenTest puts the dish in the cart through its local putInCart helper and then posts saveFranchiseeGoodsIndent itself. AccountTest and KitchenPagesTest post saveShoppingCarUser and the indent call directly. OrderTabTest's kitchenOrder sends a thinner cart request with no goodsId or operType, and it leaves platform off the order call. Only OrderTabTest checks the response code, through its api wrapper. The others take getAsJsonObject("data") on faith or drop the result. If a cart add is refused, for example because the balance or stock is short, the test fails far from the cause.

I'll add one helper to TestSupport that does the cart add with operType 1 and then places the order with payType 2 and platform 0 at m1. It asserts code 200 on both responses, with the body as the message, and returns the order id. Num defaults to 1 so the "buy all but one" case can pass stock - 1. Type defaults to "3" but stays a parameter, because OrderTabTest's order used type "2" and I'd rather not change what it exercises. Crediting stays with the callers, since the amounts differ. KitchenTest's putInCart probably still has other callers, so it stays. The existing tests are the check. Each should still pass, and a rejected setup should now fail at the helper with the backend's response shown.